The billing connection helpers only work with a project-specific DataFlow of non-null billing clients. The payment manager holds its client as a possibly-null value in ordinary kotlinx flows, so it cannot chain the "connect" and "wait until ready" steps directly. Both helpers should accept a standard Flow and a client that may not exist yet, without crashing.

Today connectionAsFlow is an extension on a non-null BillingClient. It builds a callbackFlow<Int> that logs and calls startConnection with a BillingStateListener. waitUntilReady is declared on DataFlow<BillingClient> and returns DataFlow<BillingClient?>. Inside, it uses flatMapLatest with a flow<BillingClient?> per client, so a new client cancels the wait for the old one. That body is already plain kotlinx operator code, so the custom DataFlow wrapper gives nothing. It only forces callers to convert or unwrap. I will make waitUntilReady an extension on Flow<BillingClient?> returning Flow<BillingClient?>, and drop the DataFlow import. I will make connectionAsFlow an extension on BillingClient?, with a safe call to startConnection.

With a null receiver, startConnection is never called. The callbackFlow then probably just waits in its awaitClose without emitting. That matches how queryOwnedPurchasesFlow already treats a null client, but I still need to check the rest of that body. I also need to check how the inner flow in waitUntilReady handles a null upstream value. Callers in the manager probably need adjusting, for example with filterNotNull, along with any other users of DataFlow. Tests should pin down three things. A null client must not throw. A second client emitted mid-wait must cancel the first wait. The firstDelay/maxDelay behaviour must stay as it is.